The view-binding code in PinListFragment and UserCenterFragment casts every findViewById result explicitly, for example (NestedScrollView), (RecyclerView) and (NewBottomView). The casts add clutter, and the IDE flags them as redundant. They also have to be kept in step by hand whenever a field's type changes. I want both bindViews methods to bind the same views to the same fields with the same listeners as today, but to read as plain assignments with no casts. Behaviour must not change at all. The point is to make these files easier to read and maintain.

Right now bindViews in PinListFragment assigns each widget field by casting view.findViewById(...) to the field's type. That covers emptyImage, scrollView, balanceText and the rest, down to the coupon banner views. The toolbar line already has no cast. UserCenterFragment does the same for its LinearLayouts, text views and bottom view. The casts are left over from when findViewById returned a plain View. With the generic <T extends View> T signature of current Android APIs, which the uncast toolbar line probably already depends on, the compiler infers T from the field being assigned, so every cast is redundant.

The simplest fix is to delete the casts and leave the assignment targets as they are. That keeps the field declarations and any code that uses them unchanged. I could move to view binding or Kotlin synthetics instead, but that would mean build configuration and layout changes, which is far too much for a cleanup. I'll keep the order of the statements, the IDs, and the calls that follow untouched, including closeBannerView.setOnClickListener, ImmersionBar.setTitleBar and the listeners in UserCenterFragment.

There is one edge case. Without the casts, a field whose declared type doesn't match the view in the layout no longer fails with a ClassCastException at the cast. It fails at the inferred cast at the same point, so the runtime behaviour is effectively the same. I still need to check that nothing assigns a findViewById result to a local variable with var-style inference or passes it straight into an overloaded method, since T couldn't be inferred properly there. These two methods only assign to typed fields. No new tests are needed beyond making sure the project compiles and both fragments still inflate and respond to clicks the way they do now.